The share-detail list adapter still works in terms of the old share-detail bean and its matching row holder, while the rest of the adapter package is moving to the reorganised bean and holder classes. Those old types are going away, so the share-detail screen would no longer compile or bind its rows. The adapter should accept and show rebate records, with each row bound through the current detail holder. Its public surface (constructor, setData, item count) and its row layout should stay as they are, so the screen keeps working without changes on the caller's side.

Today ShareDetailAdapter stores a List<ShareDetailBean> by reference, both from the constructor and from setData, which does not notify. onCreateViewHolder inflates vvb_unlet_immediacy_sharedetailadapter into a ShareDetailHolder. onBindViewHolder casts to that holder and calls bind(position, dataDTOS) with the whole list. The problem is the types. ShareDetailBean and ShareDetailHolder are being replaced by RebateRecord and DetailHolder across the adapter package, much as ItemListAdapter is moving to LikeDayBean and DayGroupHolder. The new holder's binding method is named bindData and not bind.

I want the smallest fix: change the element type of the field, the constructor and setData to RebateRecord; build a DetailHolder in onCreateViewHolder; and in onBindViewHolder cast to DetailHolder and call bindData(position, dataDTOS). I keep the same layout resource, the by-reference storage and the silent setData, so callers' behaviour stays the same apart from the element type. The unused magic and proverb fields stay untouched. I could add a typed ViewHolder generic to drop the cast, but the sibling adapters still use RecyclerView.ViewHolder with a cast. I stay with that pattern and accept that the cast relies on onCreateViewHolder only ever creating DetailHolder.

Outside this file, every caller that builds this adapter or calls setData has to hand over List<RebateRecord>. I still need to check that DetailHolder.bindData takes (int, List<RebateRecord>) in that order, and that it finds its views in the share-detail layout. A test should bind a short list of RebateRecord items and check that each row is a DetailHolder showing the record at its position. It should also check that getItemCount follows the list passed to setData once a notify call runs.